When the other person ends a date, the app should tell the user right away with the "…结束了与您的约会" dialog. The date should then move from the current tab to the history tab, and its chat record should open from there. Today this only works when something inside the app fires the end-of-date broadcast, not when the end arrives as an iAppointmentEndEvent chat message. Blacklisted senders must still be ignored. A blocked person must not be able to pop up an end-of-date notice.

The only test for the end-of-date dialog starts inside the activity. It sends a "com.yueba.meteorshower_appointment_END" broadcast with a name extra and checks that the dialog shows that name. That test never goes through the XMPP path, so it does not show whether an iAppointmentEndEvent chat from the other user, carrying FromUserName, ToUserName and iNickName in msgDic, reaches the dialog or updates the date records. I am moving that coverage into the dates page test, which can drive the whole flow. Bob chats Alice, then sends the end event. Alice should see "Bob结束了与您的约会", the tabs should read "正在约会(0)" and "历史约会(1)", and tapping the history row should open the record with Bob's "在吗". The broadcast-only test in the sliding activity test then becomes redundant, so I remove it.

The push handler probably has to turn the incoming event into whatever the dialog and the appointment store expect. That part still needs a look.

There is an edge case I want pinned down. The push manager already drops chats from anyone in the iBlack roster group, but a new message type could easily slip past that filter if it is dispatched before the blacklist check. So I am extending the blacklisted-sender test in PushManagerTest. It now also sends an end event from 106225, waits for the unrelated chat from 106231 to be counted, and then checks every dialog ShadowDialog recorded as shown. None of them may contain dialog_appointment_end_tv. The test's name changes to say that both messages and the end of a date are dropped. The existing assertions stay as they are: no chat count and no appointment flag for 106225, and a push_chat count of 1.